The split payment sheet looks up the saved payment mode and deposit account through a StringUtils index helper, while other payment screens use a differently named helper that does the same job. The helpers are being merged into one shared lookup, so this sheet has to use it too, or it stops building. The sheet must still select the saved payment mode and account, pick the default account when none is saved, and fall back to the first entry otherwise.

Right now SplitPaymentFragment calls StringUtils.indexOfFirstOrNull in three places. It finds the saved payment mode by name among mPresenter.getPaymentModes(). It finds the saved account by account_id among mPresenter.getAccounts(). When no account is saved, it finds the first account with isDefault_zep_account_id or isDefault_pos_account_id set. Each call ends in "?: 0", so a miss, or a null account list, lands on position 0. The default-account branch also writes that account's account_id back into paymentDetail before it calls setSelection.

The payment edit presenter finds invoices with StringUtils.getIndex, which is a second name for the same "first index matching a predicate, or null" lookup. That presenter is moving to StringUtils.findIndexOrNull, so I am moving this fragment to the same name and not keeping a wrapper around under the old one. The predicates and the "?: 0" fallbacks stay as they are, and only the helper name changes. This only holds if findIndexOrNull returns null on no match the way the old helper did, which I still need to confirm. Any other callers of indexOfFirstOrNull or getIndex need a look as well.

A test should pin the selections down. A saved mode name that is missing from the list selects 0. A saved account id selects that account's index. With no saved account, the first account flagged by either default flag is chosen and its id is stored. A null account list still selects 0 without crashing.